RoomJumpHelper no longer compiles against the updated shared room and BI APIs. Room-entity factories now need the room id as a Long, and BaseRoomBiExtra no longer allows property-style assignment for some fields. Room jumping and BI exposure extras need to build again, with the same behaviour.

Right now RoomJumpHelper passes `roomId` directly to `LiveRoomEntityFactory2.create(0L, roomId)`. It also sets `featureItem`, `rightIconEntity` and `signType` on `BaseRoomBiExtra` with Kotlin property syntax. Other files in the same change add `.toLong()` in the same way and swap `isFeatureItem`/`signType` assignments for `setFeatureItem`/`setSignType`. From that I infer two things: the room id here probably isn't a Long now, and those BaseRoomBiExtra accessors no longer work as synthetic properties, maybe because their getters and setters no longer pair up. The fix is to convert at the call site and call the setters explicitly.

I'm converting at the call site instead of changing the factory, because the factory probably has many callers. `listPageType`, `leftTagMaxSize`, `roomCast`, `liveCast` and `recomJson` still assign as properties, so I'm leaving them alone. I still need to check that `toLong()` never truncates, since that depends on the source type. A test should check that the created entity keeps the same room id and that the extra still carries `featureItem=false`, a null right icon, and the model's `signType`.